The meeting tests cover joining and failing to join, but nothing checks what happens once a two-person call is running. We need a test that shows the other member's window actually plays their stream, that the call timer starts counting, and that when that member leaves the meeting their window goes away and the call screen closes. There is also a weakness in the test helper: the wait loop can run out of time without failing, so a test can pass without its condition ever having become true. Such timeouts should fail loudly.

The helper `idleUntil` in `MeetingV2JobTest` advances the main looper in 100 ms steps and sleeps between checks until the supplier returns true. When it gives up, it simply returns, and nothing fails. The existing failure-to-join test only gets away with this because it asserts on the toast afterwards. Any new test that only waits, for example on `isPlaying`, would pass silently on timeout. So I'll make the helper assert `done.getAsBoolean()` with a "timed out" message once the loop ends. That way each wait is a real check, and the failure points at the right place.

For the new scenario I'm reusing the existing flow: `inviterCreatesMeeting`, then `openInvitation`. First I check the grid (`dynamic_gridLayout`) shows "王老师" before accepting, using `CommonTests.shows`. After the accept click I take the second grid cell's first child as the remote `IjkVideoView` and wait until it plays. I also check its URI starts with "mlive://", so I know it is the live stream and not some placeholder. For the timer I wait for `durationTextView` to match 00:00:01 through 00:00:09. Matching a single second would be brittle with 100 ms idle steps; the regex range tolerates stepping while still proving the counter moved off zero.

To simulate the inviter leaving, I'd rather not invent IDs. I read the inviter's record (uid 1002) from `MeetingRoutes.meetings(backend)`, so the `pushid`, `a_ssrc` and `v_ssrc` match what the activity subscribed to. Then I post a `UserSSRCV2Bean` with msgType 711 on the default EventBus. That is probably how the activity receives server pushes. Posting directly avoids depending on the push transport in a unit test. The nodeid "1" is an assumption that the handler may or may not check; I'll need to look at the 711 handling to confirm which fields it matches on.

The end state I want pinned is that the grid has one child left, only the local window, and that the activity is finishing. I also add an explicit `isFinishing` assertion to the join-failure test, so it no longer relies only on the wait condition. The casts on grid children assume the cell layout is a ViewGroup wrapping the video view. If that layout changes, the test breaks with a ClassCastException rather than a misleading pass, which is acceptable.